Several view listeners and helpers call setVisibility with bare integers such as 0, 4 and 8. Comments are needed just to say what those numbers mean. The code should state visibility by its meaning so readers need no lookup table and the comments stop carrying that load.

Right now ColorSnapShowListener.onAnimationStart calls setVisibility(0) on the color snap view from IMGMagicPenActivity.getColorSnapView. Its Javadoc opens with "0 is View.VISIBLE" only to decode that literal. The behaviour is fine: the view shows at animation start so the whole entry animation is seen. The literal is the only problem. I'll import android.view.View and pass View.VISIBLE, which has the same value, so runtime behaviour doesn't change. The comment then only needs to give the reason for timing the call at start. I'll keep it as a comment on the timing, not drop it.

The same cleanup belongs in the sibling code. ColorSnapHideListener uses 4 for INVISIBLE at animation end. ModelDownloadDialog, IntensitySeekBarListener (8 is GONE), RecyclerScrollToggler, SlideAnimator (including its getVisibility() == 0 checks), and IMGEditActivity all use raw literals too. IMGEditActivity also compares key codes against raw 4 and 82, which are KeyEvent.KEYCODE_BACK and KEYCODE_MENU. A test only needs to pin that the snap view reports VISIBLE after the start callback.